Every data module currently builds both its authenticated and its unauthenticated Retrofit services from one unqualified Retrofit instance. The two kinds of service end up on the same client, and only the interface annotations tell them apart. Each service should get the right client: secured services get the authenticated one and unsecured services get the plain one.

In StoreModule, provideService and provideUnsecuredService both take a bare Retrofit and call create on it. StoreService and UnsecuredStoreService therefore come from the same instance. The same holds in Banner, Cart, FlashSale, Promo, Product, Registration and the single-service modules such as Report, Area, City, Bank, ShareContent and DeviceManager. The fix is to mark each parameter with a qualifier, SecuredRestClient or UnsecuredRestClient from com.weltanor.network. Dagger then resolves two distinct Retrofit bindings. I prefer this to splitting into separate modules or injecting OkHttp clients, because the qualifier keeps each provider a single line.

The network module has to supply both qualified Retrofit bindings, and it probably should drop the unqualified one so that a missed consumer fails at compile time. RegistrationService is the tricky case because its name gives no hint, but it is the unauthenticated client. A test should check that the secured services carry the auth setup and that the unsecured ones do not.